The nearby-map list adapter no longer matches the shared helpers it uses. The touch-feedback helper is now called on a Context, and the picture loader's shared instance is reached through a different accessor. The adapter must build again and behave exactly as before.

Right now the adapter reaches the image loader through `PictureManager.instance` when it sets the rounded logo. It also calls `buttonFeedback(itemView.context)` in the cell's click listener before `presentProfile`. The shared helpers have changed shape. Feedback now probably takes the Context as its receiver, and `PictureManager` exposes `getInstance()`. The view holders and the map fragment are moving to those forms, so these two calls in `NearbyMapAdapter` no longer line up with them.

I could add a wrapper that accepts a Context argument. But that would leave two ways to trigger feedback, and the other call sites already use the receiver form, so I'll follow them. `itemView.context` is non-null inside a bound view holder, so no safe call is needed here, unlike the fragment's `context?`. Nothing else should change. The logo is still hidden or shown as before, and the tapped cell still passes its company id as a one-element array. A test should check that tapping a cell fires feedback and opens the profile with that id, and that the logo loads when one is shown.